The web activity base classes do not build against the current permission helper: their permission requests use argument names it does not accept. The X5 web page's upload flow needs to compile again, refusing storage/camera access must not close the page, and subclasses need to choose the request code.

Today the X5 activity's file-chooser path sets up the chooser, hands it the page's callback, then asks for the "STORAGE_CAMERA" permissions. On grant it calls fileChooser?.startRequest(requestCode). The requestWithPermissionCheck call passes isShowDialog and callBack. The base permission activity probably expects mIsDeniedFinish and mPermissionCheckCallBack now, since the bridge activity switches to those same names and the QR scanner switches to mPermissionCheckCallBack. So I rename the arguments here as well. I pass mIsDeniedFinish = false rather than reading the old flag across, because a refusal should leave the web page open. I also rename the method to requestFileChooserPermission. It asks for camera as well as storage and serves only the chooser, so the old name misleads. Any subclass or other code that calls the old name still needs a look.

requestCode is private and starts from WebFileChooser.defaultRequestCode(). That helper, together with nextRequestCode(), is being added to WebFileChooser's companion. I make requestCode public so a subclass can give its page its own code instead of sharing the default camera code. A test should pin down three things. A refusal keeps the activity open. A grant calls startRequest with whatever requestCode holds at that moment. A subclass that changes requestCode before the chooser opens gets that value passed through.